In GameStateGatherer, the helper that appends crafting grid slots to the JSON is named contextSlot. The name says nothing about what it does. It only adds non-empty stacks, each tagged with its slot number. I want the helper renamed so its name states this, making the grid-gathering code easier to read without opening the helper. Output must stay exactly the same.

Today the loop over grid slots 1 to 9 calls contextSlot(grid, i, s) for each stack from handler.method_7611(i).method_7677(). The helper checks stack.method_7960() and, when the stack is not empty, converts it with itemStackToJson, adds a "slot" property with the index, and appends it. The javadoc and the inline comment describe this as "only non-empty stacks" and "Only occupied grid slots", but the name "contextSlot" hides that filtering. A reader could easily assume every slot gets an entry, empty ones included. Renaming to addOccupiedSlot puts that fact in the name. I'm keeping the behaviour and the signature as they are rather than moving the empty check into the loop, because the helper is already a neat single unit.

The method is private static, so the only caller to update is probably the grid loop, though I'll search the file to make sure. A test should confirm the JSON is unchanged: empty slots are skipped and occupied ones keep their correct "slot" number.